Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to fake the phone's GPS position with fine-location permission granted, its own way to wait for a map to become ready, and its own way to read a TextView's text. The copies have already drifted: some enable the GPS provider and some don't, and the names differ. Tests written later will copy one of them at random. The suite's shared base test class should provide one place for faking the phone's position, getting a ready GoogleMap and reading text, and the individual test classes should use it.

In TrackerTest there are two package-private static helpers. phoneAt grants ACCESS_FINE_LOCATION through the application shadow, turns on the GPS provider in the shadow LocationManager, and sets a last-known GPS fix stamped with the current time. mapOf(Activity, int) finds a MapView by id, calls getMapAsync, idles until the callback fires and returns the map. NotificationsTest and ServiceTest each build a Location inline for their own test. Neither enables the GPS provider. NotificationsTest has a private map(Activity) that goes through the framework fragment manager's MapFragment with id map. SecurityZonesTest has a map(SecurityFragment) that reaches into the fragment's view for map_view_wtc. ServiceTest keeps a private text(Activity, int).

None of this is wrong on its own. The trouble is duplication across classes that all extend PortalTest, which already hosts idleUntil and awaitToast. PortalTest is the obvious home for these helpers. A protected static phoneAt, a text(Activity, int), and mapOf overloads there make every test class share one behaviour.

For maps, the call sites split into two shapes: screens whose layout holds a MapFragment with id map, and screens that host a MapView. I give PortalTest two overloads. One is mapOf(Activity), which looks up the fragment by R.id.map. The other is mapOf(MapView), which takes the view directly. I drop TrackerTest's (Activity, int) signature instead of keeping it as a third overload. In TrackerTest the caller casts tracker.findViewById(id) to MapView. For SecurityZonesTest the page's view is a fragment's view, not the activity's, so taking a MapView lets that caller find the view however it needs to. An id-based overload would have sat next to mapOf(Activity) as a third variant and would tie the helper to activity-level lookup.

There is one behavioural edge. The shared phoneAt keeps TrackerTest's version, which enables the GPS provider. NotificationsTest and ServiceTest will now also get the provider enabled, where before they only set a last-known location. That should only make the fake device more realistic. It is worth watching whether any screen behaves differently when the provider is reported enabled, for example by skipping a "turn on GPS" prompt. The coordinates passed stay the same: 12.9279/77.6271 in NotificationsTest and 12.9716/77.5946 in ServiceTest.

Within this file, the helpers and the imports only they used go away: Manifest, Activity, Application, Context, Location and LocationManager. Intent, Address, Geocoder, Looper and GridView stay because the tests still use them. The MapView import must remain for the casts. Each mapOf call becomes mapOf((MapView) tracker.findViewById(...)), for map_view_wtc and, on the search tab, map_view_search. The wayToMyVehicle test calls phoneAt(12.9698, 77.5986) unchanged, now resolved from the base class. Elsewhere, NotificationsTest's map(detail) calls become mapOf(detail). ServiceTest loses its text helper. SecurityZonesTest's map helper goes too, and its callers need to switch to mapOf with the page's MapView. Other classes that called TrackerTest.phoneAt or TrackerTest.mapOf statically probably exist and still need a look.

No new test is needed, since this is a refactor of test support. The existing assertions are the check. The Tracker marker sits at 12.9716/77.5946 with rotation 90, the walking route is a single polyline from the phone, and the restricted-hours circle and the "No geofence is set." toast still show. The notification detail maps show their markers. If those still pass with the shared helpers, the consolidation preserved behaviour.